The action buttons content no longer compiles against the current shared modules. The color helper `ColorValue` is now imported from the `graphics` package instead of `color`. The colors object exposes the label color as `fontColor` instead of `textColor`. `CatalogActions` also expects its dependency argument typed as `n4.e_2`. Update this composable so it builds again and still behaves as before: both source-selector labels should keep the same font color, alpha and size. Sibling UI code such as the toolbar needs the same kind of alignment.

Right now `ActionButtonsContent` imports `ColorValue` from `color`, reads `this.colors.textColor` for the two `SourceSelectorWithShape` calls, and builds `CatalogActions` from `deps` and `deps2` without any cast. After the module reshuffle, all three of these break. `ColorValue` now lives under `graphics`. The colors holder names the field `fontColor`. The `CatalogActions` constructor wants an `n4.e_2`, but the remembered deps are held under a broader static type. The toolbar file hits the same problem: it casts the navigator to `n4.e_2` for `NavigationAction` and moves its theme imports. So this is one consistent API shift, not something local to this file.

The fix I want is purely mechanical, with no new abstraction. I switch the import, rename the field access, and cast each `deps` value to `n4.e_2` where `CatalogActions` is constructed. I could widen the `CatalogActions` constructor instead, but that is shared code and other callers probably already rely on the narrower type. An explicit cast at the call site matches what the toolbar does. The cast assumes `deps` really is an `n4.e_2` at runtime. That still needs a check, because a wrong type would only fail when the remembered value is first created, not at compile time.

The two branches, tags 24 and 26, have to stay in step, as the existing comment asks. Both casts and both `fontColor` reads need the same change. The alpha expression on `enabledState` and the `packInt(12)` typography stay as they are. `textState` must still hold a String, or its cast fails. A useful test renders both branches and asserts two things: the label color equals `colors.fontColor` with the expected alpha for the enabled and disabled states, and composing each branch builds `CatalogActions` with the right tag without a ClassCastException.